The welfare center fragment builds its daily-task and newbie-task rows with explicit casts on list elements to Map<String, Object>, even though the list already yields that type. These redundant casts add noise and trigger IDE and lint warnings. The aim is to remove them with no change in behaviour, as part of a broader cleanup of unnecessary casts.

In the two loops that fill m_vipUpgradeLayout ("每日任务") and m_inviteUpgradeLayout ("新手任务"), each element is fetched with list.get(i) and cast to Map<String, Object> before its "icon" and other fields are read. I'm inferring that list is already declared with Map<String, Object> elements. If so, the cast does nothing at compile time or at runtime, and it's just the kind of redundant cast the inspection flags. I'll drop the cast and assign list.get(i) straight to itemMap. The rest of the row-building code stays as it is.

The one thing to confirm is the declared type of list in both branches. If either is a raw List or List<Object>, removing the cast won't compile, and the right move there is to tighten the declaration rather than keep the cast. The same cleanup is going into other files, such as the adapter's mListMap access, the ObjectMapper Class<?> change and the UMeng listener casts, so this fragment should match them. No test beyond a clean compile is needed, since runtime behaviour can't change.